The news detail task screen crashes when a task's play time is zero, because computing the progress step divides by it. A zero play time should not crash the screen. Instead, progress should advance one full maximum step in a single go.

In the progress-animation setup of TaskNewsDetailFragment, the step is computed as 10000 / playTime + 1, starting from current = todo. The comment already notes that playTime must be non-zero, since integer division by zero throws. Nothing here guards against zero, so a task whose play time is zero crashes. I don't want to reject or skip such tasks. I'd rather treat zero as "complete at once" and set the step to MAX_PROGRESS when playTime is zero. The existing overshoot clamp then brings current + step down to MAX_PROGRESS, shortens the duration proportionally, and the rest of the logic runs unchanged. I'll rewrite the comment to describe the zero case instead of stating a precondition.

I haven't checked whether the duration math elsewhere in this method also divides by playTime. It still needs a look. Negative playTime isn't handled either, and I'm leaving it as it is. A test should pin down two things. First, playTime 0 yields step MAX_PROGRESS with no exception. Second, playTime 50 still yields 201.